A list comprehension whose head is itself a comprehension is evaluated wrongly. It is treated as extra qualifiers of the outer one and flattened. For example, `[[y | y <- [1,2]] | x <- [1,2]]` should yield `[[1,2],[1,2]]`, one nested list per outer element, each inner comprehension keeping its own variables.

Qualifiers are chained as (LComp q1)((LComp q2) e), so `[[y | y <- e] | x <- f]` builds the same cell shape as `[y | x <- f; y <- e]`. `Comprehension.more` keeps collecting while the rest represents a comprehension of the same kind, so it walks into the head. The unify loop in ASG, the qualifier loop in TextIQL and `Cell.annotate` walk into it the same way. Nothing in the structure tells a head from a further qualifier. I add a `compHead` mark on `Cell`, set by the parser when the head expression is itself a comprehension. I keep it through `copy` and the copy-from-other path, and `Evaluator.instantiate` carries it onto rebuilt cells. I prefer this to changing the tree shape, because every consumer relies on that shape.

In `more`, the decision has to look at the rest as written, not at the instantiated value. A variable head bound to a comprehension must still be treated as a head. The ASG loop must stop at the head and unify it separately. TextIQL must stop at a marked head, but not at the top cell it starts from, which may itself be a head. Tests should pin down the simple nested case, and a head that is a tuple containing an inner comprehension with two generators, one of which uses the outer variable.